The live screen's chat section and overlay chat, including the poll panel, read this shared binding's views by names such as textView, contentView, secondaryView and actionView, and ask it for a root view. None of those exist today, so the screens cannot get their views. Which view each name means also differs for the live screen's poll and overlay layouts (variant 1). The class's provider form still implements an unclear interface and builds its scheduler from unclear types. It should be an ordinary injectable provider that returns the transport runtime's default scheduler.

Today ServiceFactory keeps five untyped slots: supplier and provider2 through provider5. A variant decides whether they hold the views of a layout or providers. The only way to reach a view is a variant-specific getter or a raw slot, and the class implements al.a_2, whose meaning is unclear. Its get() pulls five values through that interface, casts them to g7.e, l7.l_2, m7.d_2 and n7.a_2, and builds a k7.b_2. The live screen code, and the new ChatSectionBinding that wraps the poll panel, expect named views and a root accessor that the class does not have.

I'll give the slots the names the screens use, as public fields. I set them in one private helper that each constructor calls at its end, after variant and the slots are assigned. The provider fields are final, but a helper method cannot assign final fields, so these new fields stay non-final. For most variants the mapping is fixed: secondaryView is provider2, relativeView and actionView are provider3, textView is provider4, and extraView and contentView are provider5. Variant 1 differs. ChatSectionBinding builds the poll panel as new ServiceFactory(pollRoot, pollOptions, pollQuestion, pollTimer, pollArrow, 1) through the ViewGroup constructor. Going by its comment, the option list lands in provider2 and must read as contentView. The timer in provider3 reads as secondaryView and relativeView, and the question in provider4 is textView. The arrow in provider5 reads as actionView and extraView. I still need to confirm that this constructor stores firstView in provider2.

I could instead rewrite each screen to cast provider2..provider5 itself, but the meaning of each slot changes with the variant, so that knowledge would spread across callers. Splitting the class into one binding per layout is cleaner, but it touches every construction site at once. Naming the slots centrally, in one place keyed on variant, keeps callers simple and leaves the existing getters alone.

getRoot follows the layouts' actual roots: provider3 for variants 3 and 4, provider2 for variant 10, and supplier for everything else. getRootLayout serves the overlay chat, where supplier holds a RelativeLayout. It is not for the poll panel, whose root is a LinearLayout, so calling it there fails the cast. Both are plain casts, so a factory in provider form that calls them fails the cast just as get() does on a view form.

For the provider form, the class implements javax.inject.Provider<Object>, and get() casts each slot to Provider<?>. In constructor order it yields Executor, BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard, and it returns a DefaultScheduler built from them. The existing local names (configHolder, storageHelper, loggerHolder, retryPolicy) no longer describe the types well. I'll leave them for now, but they deserve a later rename. Whoever constructs the provider form with these slot providers probably needs its types checked against Provider too, and that still needs a look. The doc comment on get() changes to say that a slot that is not a Provider throws ClassCastException. The imports of the chat binding and activity move alongside.

A test should cover several things. A variant 1 factory built the way ChatSectionBinding builds it should expose the options as contentView, the timer as secondaryView, the question as textView and the arrow as actionView. A non-1 variant should follow the default mapping. getRoot should return the right slot for variants 3, 4, 10 and one default variant. get() fed five stub Providers should return a DefaultScheduler, and a view-form factory should still throw ClassCastException from get().